The CompositeManager delegation classes are noisy. In CompositeManagerFcInItf, each forwarding method stores the delegate's result in a throwaway local called _ret and then returns it on the next line. The sibling service-reference and intent-interceptor classes show the same clutter, plus redundant casts and unused locals. I want these forwarders tidied so that each one simply returns the delegate's result. Behaviour must stay exactly the same: the null-impl guard, its message, the arguments, and the exceptions. The aim is code that is easier to read and review, and that stops drawing static-analysis warnings.

Every value-returning method in CompositeManagerFcInItf follows the same shape. It first checks whether this.impl is null and, if so, throws a NullPointerException saying the complementary interface is not bound. It then casts impl to CompositeManager, calls the same-named method with the same arguments, stores the result in a local _ret of the declared return type, and returns that local. The local does nothing. It is never read again, never checked, and its type always matches the method's return type, so it is pure ceremony. The same pattern covers getComposite in its three overloads, getCompositeNames, processContribution, processComposite, getContribution, newProcessingContext, getComposites and getTopLevelDomainComposite.

The fix is to return the delegated call directly. I am keeping the cast to CompositeManager in this class. The service-reference class can drop its cast because its service field is typed through ServiceReferenceImpl<CompositeManager>. I have not confirmed how impl is declared here, though, and a cast that may be required is not worth gambling on in a cleanup. So the expression stays as it is and only the temporary goes away. I also leave the null guard and its exact message alone, because callers or tests may depend on that text.

I considered a broader rewrite, such as a shared helper that performs the null check and returns the typed delegate. I decided against it. The guard appears verbatim in every method and looks like it follows a fixed template, so reshaping it would make this class differ from its siblings. It would also widen the change beyond a mechanical simplification. The void methods, such as addComposite and presumably removeComposite, have no temporary to remove and need nothing here.

Because the local was never inspected, there is no behavioural edge case to worry about. Returning a null from the delegate still returns null. Checked exceptions such as ManagerException still propagate through the unchanged throws clauses. The evaluation order also stays the same: guard first, then the call, then the return. Arrays returned by getComposites, getContribution and processContribution are still passed through as the same references, with no copying.

The same tidy-up belongs in the companions. In CompositeManagerFcSR the redundant cast on this.service can go, along with the temporaries. In CompositeManagerInterceptorSCAIntent, the (IntentJoinPointImpl) cast before init can go because ijp is already that type. So can the pre-initialised ret locals, and the ret in the void removeComposite path, which is assigned but never used. In the Processor interceptor, a result from proceed that is never used can be dropped, and the cast on processor can go, provided it is already typed as Processor. That last point is worth a quick check. Any other generated-style delegators in the project probably carry the same pattern and deserve a look.

For tests, I want a stub CompositeManager wired in as impl. Each forwarder should return the exact object the stub returns, using identity comparison for the arrays. Each forwarder should receive the same arguments. A ManagerException thrown by the stub should reach the caller unchanged. With impl left null, each method should still throw NullPointerException with the same message.